The list fragments spell "no saved scroll position" as a bare -1 when they restore and clear list state. The comments even have to explain that -1 matches INVALID_POSITION. The sentinel should use the platform's named constant throughout, so the intent is clear and cannot drift between fragments.

In TicketsRequestFragment, when onCreateView runs with a saved state, it reads STATE_POSITION with a default of -1. A comment justifies this by noting that -1 equals INVALID_POSITION. The else branch already assigns AbsListView.INVALID_POSITION, so one file expresses the same sentinel two ways. The sibling fragments (MyApplication, Promotions, PrincipleList, iSpy, UserTask) use raw -1 both for the getInt default and in the checks that later apply the saved position and clear it. iSpyFragment also reads literal "position" and "top" keys instead of STATE_POSITION and STATE_TOP, which I probably want aligned too.

The fix is to pass AbsListView.INVALID_POSITION as the getInt default here and reword the comment so it no longer leans on the numeric value. AbsListView is already in use in this file. Behaviour stays the same because the constant's value is -1. In Promotions, PrincipleList, iSpy and UserTask the constant is reached as ListView.INVALID_POSITION, which needs a ListView import. A test should confirm that restoring with a missing key still leaves no pending position.